The upload test stops once a repeat order is stored. Two behaviours are left unchecked. First, that storing the repeat moves on to the feedback screen. Second, how several orders' photos are shared together when there are too many for one share. In that case the photos go out in pages. Each share's return should mark its page and send the next batch, and the last return should close the share sheet with a success toast. A regression in this paging would go unnoticed, so the test needs to cover it.

The flow already long-clicks one order, opens it again, and sends the repeat. It then waits until the backend has two "Kam/order" calls, and nothing is asserted after that. The first gap is simple: the next started activity should be FeedbackActivity, and I can check that with nextStarted(). For paging I need enough photos to overflow a single share. The easiest way is to post a third "Kam/order" directly, with the existing image names repeated four times. With the earlier orders, that gives 30 photos across three orders, which should split into two pages.

Next I select all three rows: a long-click on the first row and taps on the other two. Then I press ibShareImage and take the sheet from ShadowDialog.getLatestDialog(), then tap create_order. I would rather drive the real share activity results than poke at internal page state. So I feed RESULT_OK back through shadowOf(listing).receiveResult for each started intent. That exercises the path a user actually takes.

For the first return I want two checks. The next chooser's wrapped EXTRA_INTENT should carry exactly the remaining 10 EXTRA_STREAM uris. The first row in the sheet's page_numbers list should now be bold, marking page 1 as done. After the second return I idle the main looper, because the toast and dismissal probably post. I then check for the "Order image(s) shared successfully" toast and that listing.dialog is null. Combining values into one string assertion keeps each failure message readable. The tab click and the wait for three listed orders guard against the list not having refreshed after the direct post.